Three rough edges in the data matrix. The column-menu find-row action opens its dialog with row 0 preset instead of having no row chosen. Closing the transform options dialog with the window close button still runs the transform. When a transform fails, the user is told nothing. Each should behave sensibly and tell the user what happened.

The find-row handler in the column menu calls findRowDialog with mouseClickedColumnIndex, 0 and an empty string. Passing 0 as the row argument probably makes the dialog treat the first row as the starting row, when the user has not picked any row. I will pass -1 instead. That assumes findRowDialog reads a negative value as "no row", so I still need to check how it handles the argument. In the transform options flow, the code returns only when result equals JOptionPane.CANCEL_OPTION. Closing the dialog gives CLOSED_OPTION, which falls into the else branch and runs the transform anyway. Checking result != JOptionPane.OK_OPTION covers cancel, close and any other non-OK answer at once, which is simpler and sturdier than listing each case.

The transform's catch block only logs through d.log, so a failure passes silently for the user. I will add an error JOptionPane with ex.getMessage(), parented on this, and keep the existing logging. ex.getMessage() may be null, and the text would then read "null". Tests should check that closing the options dialog leaves the dataset unchanged, that a failing transform shows the error dialog, and that find-row from the column menu starts with no row chosen.